The word list inside the flashcard screen still types its per-item event handler as the old Callbacks type. The screen content that builds these items now hands over an EventDispatchFunction, so the two no longer agree. The list builder should accept and store the same event function the screen passes down, so the word pager keeps working and stays consistent.

LazyListBuilderLambda takes a word, its audio players, the WordsSuccess state, navigation and deck actions, and one event handler that it stores in field y and takes as the constructor parameter callbacks. Both are still typed as Callbacks. ScreenContentLambda, which probably creates this builder, now holds and passes an EventDispatchFunction for that slot. DeferredContentHost's word pager also uses EventDispatchFunction next to ActionInvoker. So this builder is the place where the types stop matching. FlashcardLesson now creates EventDispatchFunction instances bound to TabsViewModel methods, and these are what reach the list.

I'll change only the type of field y and the type of the constructor parameter. I'll keep the parameter name callbacks and the order of the thirteen arguments so every call site still lines up by position. Adding an adapter that wraps EventDispatchFunction in a Callbacks would keep two handler types alive for the same job, so I'm not doing that. Whatever inside this class calls methods on y still needs a look, in case Callbacks offered calls that EventDispatchFunction doesn't. The same check applies to any other place that builds this lambda. A test should pin down one thing: an event fired from a list item reaches the view model through the function that was passed in, for example updateLastWordId.